The notifications list builds its row divider through short, unclear names like `f.r.a.e_2.a_2` with one-letter setter calls `b` and `a`. Nobody can tell what the calls configure. It should read as the flexible-divider library's horizontal divider, with descriptive calls, and look exactly as it does today.

In `NotificationsFragment`, after setting the adapter and a `LinearLayoutManager`, the code creates a builder of type `f.r.a.e_2.a_2` from `f()`. It calls `b(R.dimen.list_divider_size)` and `a(R.color.colorListDivider)`, then adds `new f.r.a.e_2(builder)` as an item decoration. The resource arguments show which call sets the size and which sets the colour, but the names themselves say nothing. The same pattern is being renamed in the comments, discussion, notes and tasks fragments, so here `b` becomes `sizeResId` and `a` becomes `colorResId` on `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder`.

This fragment never called `c`, so unlike comments and notes it needs no `marginResId`. I keep the calls the same in kind and order, with the same resources and the same `f()` context, so behaviour stays the same. I use the fully qualified name because the surrounding code already refers to the type that way, so the imports probably stay as they are, though they still need a look. A test should check that the list gets one horizontal divider with the configured size and colour and no margin.